In FeeCCPExcelReport, the loop that writes each fee record into the sheet names its loop variable `listData`. Each value it holds is one `FeeCCPExcelReportForm`, one row of the report, not the list itself. Right beside it sit `list` and `rowOffset`, so the name suggests the wrong thing to anyone reading or editing the cell-filling code. I want the loop variable renamed so it clearly stands for a single row. The cell positions, the values written and the output workbook must stay exactly the same. This is a readability fix only.

The method fetches `list` from `excelReportService.getDataFeeCCP(parameters)` and walks it with an enhanced for loop. For each element it takes the row at `startRows + rowOffset` and writes six pairs of cells. The pairs start at `cellMonth`, `cellYear`, `cellKbank`, `cellAFBank`, `cellAFNonBank` and `cellDM`. Each pair holds an item count followed, in the next column, by an amount converted with `doubleValue()`. Then `rowOffset` goes up by one. The element is called `listData`. That name makes each element sound like the collection, and it reads oddly next to `list` itself.

I'll rename the variable to `rowData`, because each element fills exactly one sheet row. That matches how `rowOffset` is used to step down the rows. I considered pulling `sheet.getRow(startRows + rowOffset)` into a local, or making a helper for the repeated count/amount pairs. Either would change the code's structure, though, and the need here is only clarity of naming. I'm keeping the change a pure rename so it is easy to review and plainly preserves behaviour. The comment explaining the `doubleValue()` conversion stays where it is.

The variable is local to the loop, so the only thing that has to change is every reference inside the loop body. There are twelve getter calls: `getTotalItemCount1` through `getTotalItemCount6` and `getTotalAmount1` through `getTotalAmount6`. Missing one would fail to compile rather than go wrong quietly, which makes the rename low risk. I should still check that nothing else in the method is already named `rowData`, or the new name would clash or shadow it.

No behaviour changes, so the edge cases are the same as before. An empty list writes nothing. A null amount would still throw on `doubleValue()`. A template row or cell that is missing would still fail on `getRow`/`getCell`. A test, if one exists or gets written, should generate the report from a fixed list of forms. It should then assert that each count and amount lands in the expected column of the expected row, for all six categories. That pins down the output as unchanged by the rename.